The dagger-android injector modules for fragments and activities are keyed with the deprecated, type-specific FragmentKey and ActivityKey annotations. We want these modules to work with the current dagger-android, which looks factories up by class in one shared map. Injection must keep working for every screen.

Right now FragmentModule_BillFragment binds its BillFragmentSubcomponent.Builder into the injector-factory map with the support FragmentKey, keyed on BillFragment.class. The javadoc says this is because the map holds androidx Fragment factories. Newer dagger-android drops the per-type keys and resolves injectors from a single class-keyed map that holds activities and fragments alike. So a FragmentKey or ActivityKey contribution either won't compile against the current artifacts or lands in a map the injector no longer reads. I'll switch to dagger.multibindings.ClassKey with the same BillFragment.class value and reword the comment to match.

The binding still returns AndroidInjector.Factory<? extends Fragment>. I'm keeping that as is and will check that the merged map type agrees with it. The same edit has to go into every fragment and activity builder module: Batch, BatchDetail, BatchManage, Splash, Wallet, and the rest. One module left on the old key would leave its screen without an injector.

A useful test launches BillFragment and at least one activity, then checks that their dependencies are injected without a missing-injector-factory error.